In Kernpruefung, the part that builds the header ("Vorlauf") has two needless bits of noise: a fully qualified java.util.Date where the plain class name would do, and a redundant copy of the vorlaufBEA template string. Tidy both up without changing the generated output.

Right now the code creates the current date with the fully qualified java.util.Date, while the SimpleDateFormat next to it uses the short name. It also copies the template with new String(vorlaufBEA) before filling in the date and the message characters. Java strings are immutable, so that copy buys nothing. Any later replacement on vor returns a new String and cannot touch vorlaufBEA. Using the reference directly is therefore equivalent and drops an allocation and a common lint warning.

For the short Date name I need java.util.Date imported in the file, and no other Date type, such as java.sql.Date, imported or in scope. I still have to check the import list and add the import if it is missing. No other file is involved. A test should confirm that the header built for a given message and date is unchanged. It should also confirm that the vorlaufBEA template reads the same after one header has been built.